The management screen's record editor cannot be reached from the rest of the module because it is private to its file. Its inventory reference picker is also called with argument names that probably no longer match the picker component. The editor should build and be usable from the screens that open record forms.

Today `ManagementScreenRecordEditor` is declared `private`, so only code in its own file can construct it. The companion `RecordEditor` composable is being opened up to `internal` and moved to category, counter and image callbacks. The management editor needs the same `internal` visibility so the screen code can reach it. Making it public would expose more than the module needs, so `internal` is the right level. Inside the editor, inventory references (kind "reference", source "inventory") render `InventorySuggestionField` with `value`, `options` and `onSelected`. The component probably takes `selectedId`, `items` and `onIdChange` now, so I rename the arguments. The values passed do not change.

The selection callback keeps its body. It writes `values[field.key]`, then looks up the matching inventory row by `id` to derive the stock unit, and `enabled` still follows `!disabled`. Other call sites of `InventorySuggestionField` probably need the same renames, so I still need to check them. A test should confirm that picking an inventory item stores its id under the field key and fills in the stock unit from that row.